The filter adapter passes highlight ranges through redundant null checks of the form "x != null ? x : null" when it sets the name and pinyin text for contacts. This is noise that hurts readability. As part of a general tidy-up, the call should read plainly, with no change in what is displayed.

In the branch for names that are not English, the adapter calls setText on nameTextView and pinyinTextView. For the highlight argument it uses cd.matchName != null ? cd.matchName : null, and the same pattern with cd.matchPinyin. That expression always gives back the field itself, so the ternary does nothing. When the field is null, null is passed either way. Passing cd.matchName and cd.matchPinyin directly behaves the same. The English-name branch already passes cd.matchPinyin directly, so this makes the adapter consistent with itself.

There are no new edge cases, because null inputs reach setText exactly as before. The same cleanup applies to the matching line in ContactsAdapter. It also goes with other small readability fixes, such as clearer names and constants in place of magic numbers in Tools. No test should see any difference. At most, a check that rows highlight the same with and without a match would pin down the unchanged behaviour.